The paywall activity depends on shared helpers whose names say nothing: the component manager is `j4` with an accessor `b()`, the weekly product starts from `k84.a`, the theme flags are called `lightStatusBar`/`lightNavigationBar`, and colours come through `palette`. Those shared types now carry descriptive names, and the base activity is no longer generic over its binding, so this screen no longer lines up with them. Please bring `NewIapActivity` in line with the renamed shared API so it builds and reads clearly again. Runtime behaviour must not change.

Right now `NewIapActivity` extends `ThemedBaseActivity<NewIapBinding>`, so every `this.getBinding()` call returns a typed `NewIapBinding` and goes straight to fields like `plansScroll`, `plansPager`, `planCard` and the text switchers. Its Hilt-style plumbing holds a `volatile j4 componentManager`, built once through double-checked locking, and `generatedComponent()` returns `getComponentManager().b()`. In the constructor, `ThemeOptions` is set up through `lightStatusBar` and `lightNavigationBar`, and `weeklyProduct` starts from `LazyValues.of(k84.a)`. The two label factories read colours from `getColorManager().palette.primaryColor()`.

The shared layer has moved under this file. The component manager type is now `ComponentManager`, and its accessor is `generatedComponent()`. The `k84.a` placeholder is Kotlin's `Unit.INSTANCE`. The theme flags are `tintStatusBar` and `tintNavigationBar`, and the colour holder field is `scheme`. `ThemedBaseActivity` no longer takes a type parameter. `LifetimeActivity` and `MyRoleActivity` get the same treatment, and `IapActivity` already casts `getBinding()` and moves from `palette` to `scheme`. So this screen is one of the remaining callers that would stop compiling.

The only choice with any weight is how to deal with the binding now that the base class is raw. One option is to keep a typed field or a small private accessor that casts once. Another is to cast at every use site. `IapActivity` already casts inline, in the form `(IapBinding) getBinding()`, and `LifetimeActivity` casts the same way, as `(LifetimeBinding) this.getBinding()`. For consistency and the smallest behavioural footprint I'll cast `((NewIapBinding) this.getBinding())` wherever the binding is used. A cached field would risk holding a binding before it is inflated, and it would also change when the binding is resolved. The inline casts are verbose, but they leave the order and timing of every read exactly as before.

The remaining renames are mechanical. The import of `unnamed.j4` becomes `unnamed.ComponentManager`, and the `k84` import becomes `kotlin.Unit`. Inside the locking block, `new j4(this)` becomes `new ComponentManager(this)`, and the double-checked locking itself stays as it is. The Javadoc on the constructor refers to `k84.a`, so it should name `Unit.INSTANCE` instead, or it will point at something that no longer exists. The edge-to-edge flag keeps its name and value. The theme flags are still set to `false`, so status and navigation bar handling should match the current behaviour, as long as the renamed fields mean what the old ones did. That is worth a quick check in `ThemeOptions`. Other parts of the file stay as they are, including `viewPager.b(...)`, the `ClickHandler` indices 0 to 5, and the 15000 ms linear scroll animation.

There are a few edge cases. In the auto-scroll, every cast sits inside the existing `try`, so a failure there behaves as before. The scroll target can still come out negative when the content is shorter than the viewport, and this change leaves that logic alone. Each cast is evaluated separately, but `getBinding()` should return the same instance each time, so the repeated casts cost nothing meaningful. The rest of the file, and probably other activities not yet touched, may still reference the old names. I need to search the project for `j4`, `k84`, `.palette` and `lightStatusBar` to be sure no caller is left behind.

For verification, the main signal is that the module compiles against the renamed shared types. Beyond that, a test should pin down a few things. `generatedComponent()` should delegate to `ComponentManager.generatedComponent()`. Repeated calls to `getComponentManager()` should return the same instance. The constructor should leave `tintStatusBar` and `tintNavigationBar` false and `edgeToEdge` false. `weeklyProduct` should start from `Unit.INSTANCE` and `yearlyProduct` from "buy_year". A UI-level smoke test that opens the paywall and checks that each of the six buttons still reaches its handler would catch any binding cast that resolves the wrong view.